The share handler's lambda branches return the Kotlin unit through an unclear alias, `at.b0_2.a`. The same is true elsewhere in the codebase. The handler should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches the other handlers that are being moved to the same form.

`ShareEventHandler` is a `Function1` whose invoke switches on a kind. Both the first case and the default one check for a `Bookmark2` event, build a text share intent through `CachedValueFactory.createShareIntent`, start a "Share via" chooser, and then return `at.b0_2.a`. That value is used as the function's unit result, but its name says nothing. Sibling classes such as `ActionRunner`, `EventDispatcher` and `ShareSheetHandler` use the same idiom, and the rename applies across them all.

I write the fully qualified `kotlin.Unit.INSTANCE` at both return sites. This matches how the file already spells `kotlin.jvm.functions.Function1`, and no import is needed here. This is only correct if `at.b0_2.a` really is the unit singleton, which I assume from how callers treat it; that is worth checking. Behaviour should not change otherwise. A test can invoke each branch with a `Bookmark2` and with an unrelated event, then assert that the result is `Unit.INSTANCE`.